The QR scanner returns the scanned value to callers under the key "qr-code", both on success and when the user skips. Callers expect the key "qr". Rename the key in both result payloads so consumers read the value reliably and consistently.

Today HVQRScannerActivityInternal builds a JSONObject result in two places. The skip path puts status "skipped" and an empty string under "qr-code". The detection path puts status "success" and code.rawValue under "qr-code". Both then call returnResult. Any consumer that looks up "qr" gets nothing, so the result key has to change to "qr" in both places. That keeps the success and skip payloads the same shape, and callers can branch on status alone.

I am only renaming the key, not adding it alongside the old one. Sending both would leave two names for one value. Any code elsewhere that still reads "qr-code" probably needs updating, and I will search the project for that string. A test should check that a successful scan yields status "success" with the raw value under "qr". It should also check that a skip yields status "skipped" with an empty string under "qr", and that "qr-code" is absent from both.